The error handlers still depend on in-house `logging.Logger` and the `reactive`/`streams` callback interfaces. The codebase is standardising on Timber for logging and RxJava 3 functional interfaces. The handlers should use those libraries, so the old wrappers can go and the callbacks plug straight into Rx streams.

Today `DiscoverResultHandler.accept` implements `reactive.Consumer`. When `index == 0` it casts the result to `Throwable` and logs "In onError()%s" with the message through `Logger.root.log`. Otherwise it treats the result as a `SearchResult` for the `DiscoverFragment`. The same pattern repeats across many handlers, and each one picks its own `Logger` entry point (`root`, `tree`, `TREE`). So this is a project-wide switch rather than a local fix. I change the import to `io.reactivex.rxjava3.functions.Consumer` and route the log call through `Timber`.

The Rx 3 `Consumer.accept` signature declares `throws Throwable`. The Kotlin override still compiles unchanged, but callers probably now need a look. I map `Logger.root.log` to `Timber.d`, matching how `UpcomingCallback` maps the same call. The format string and arguments stay the same. A test should check that an error at index 0 reaches a planted Timber tree at debug level with the same text, and that the `SearchResult` branch behaves as before.